The common base class for list/menu rows is called MenuItem2. The name says nothing about its role and is easily confused with MenuItem, which is only its checkable subclass. Every row type in the menu package and in the app modules (printer signal rows, table action rows, cache, tip and input rows, and others) extends it. We want the base to carry a clear name that marks it as the root of all rows, with every user updated so the project builds cleanly. This fragment also needs updating for the renamed string-comparison and toast helpers it calls.

Right now the template fragment imports MenuItem2 from the menu package. It casts each entry of the list to that type before checking whether it is a TemplateListItem and reading its template's file path. The row classes all extend MenuItem2: SwitchItem, ValueItem, EmptyItem, StepperItem, SeekBarItem, NameValueItem, NonInteractiveItem, and even MenuItem itself. So do the concrete rows in other modules. The base is being renamed to ItemBase. I prefer a plain rename over adding a new base alongside and deprecating the old one, because keeping two roots would leave the hierarchy ambiguous. Every subclass, import and cast has to move in the same change or compilation breaks. The cast in this fragment is the only direct use here apart from the import.

In the same pass, two utility calls here follow renamed helpers. The user sort before grouping moves from StringUtils.compareInts to StringUtils.naturalCompare, still applied to displayGroupIndex() and still sorting the caller's list in place. The scan-success toast moves from ToastUtils.showToast to ToastUtils.show. I still need to look at whether naturalCompare orders displayGroupIndex values exactly as compareInts did. If it compares differently, for example as text with embedded numbers rather than as plain integers, the group order could shift. The toast call should behave the same, but that also needs checking.

After this, a search should turn up no references to MenuItem2, compareInts or showToast, including in files I don't touch here. A test should pin down the resulting group order for a few users with mixed single- and multi-digit group indexes. It should also confirm that the template list still finds TemplateListItem entries through the renamed base.